The music preview dialog's view lookups still cast every `findViewById` result by hand, such as `(SeekBar)` and `(TextView)`. The generic `findViewById` already infers the target type, so these casts are redundant noise. They should go, consistent with the same cleanup across the other audio screens.

In `MusicPreviewDialog`'s setup, after `setContentView(R.layout.music_quick_preview)`, six fields are assigned from `findViewById`, each with an explicit cast: the seek bar, the play button image, the title, start and end time texts, and the close button. Since the dialog's `findViewById` is generic and the return type is inferred from the field it is assigned to, the casts add nothing. Dropping them keeps the same runtime behaviour, including the `ClassCastException` if a layout id ever points at an incompatible view type. The other audio classes are getting the same treatment, so this keeps the codebase uniform.

I'm only removing casts, not changing ids or field types. That means the listener wiring on `playButton` and the rest of the dialog stay untouched. No new test is really needed. A compile plus opening the preview dialog and checking that play, seek and close still respond is enough to confirm nothing shifted.